BufferedResponse still types the field it returns from getRequest() as the project's own RequestData wrapper, while neighbouring call and response classes now speak in Ktor's types. It should expose Ktor's Headers there, so buffered and non-buffered responses present the same types and callers need no conversion.

In BufferedResponse the field named version is declared as protocol.RequestData, and getRequest() returns it unchanged. The class comment already warns that field names don't match contents: requestTime holds headers, headers holds the version. So the name "version" tells me nothing about what is stored there. The sibling classes have moved off their own wrappers. CallWrapper's getRequest() now returns io.ktor.http.Headers, and DefaultHttpResponse's request field and a() do too. Leaving RequestData here would make BufferedResponse the odd one out. It would also probably clash with the overridden signature in HttpResponseBase once that base type changes.

I'm only changing types. I'm swapping the import and retyping both the field and getRequest() to Headers. I'm not renaming the misnamed fields, because the class comment documents the mismatch and a rename would spread into every constructor call. The constructor's parameter type still needs a look, and so do any callers that build RequestData for it. A test should check that getRequest() on a BufferedResponse returns the exact Headers instance it was built with.